The account details screen no longer builds. Its calls have drifted from the code around it. The date and amount formatting helpers are used in an outdated form. The currency-symbol call has the wrong shape. The presenter method behind the PDF/download action has a different name now. The Snackbar, ExpandableLayout and AlertDialog.Builder calls use short, unclear method names that the libraries do not provide. One view override no longer matches its interface's signature, and the R class is imported twice.

I want the fragment to compile against the current helpers, presenter and libraries. On-screen behaviour should stay as it is.

At the moment the fragment mixes several calling conventions that no longer line up with the rest of the project. The saving details, overdraft and overlimit sections pass values into free-standing formatDotted and formatAmount calls. The currency symbol is obtained through an extension on the currency string. The download entry point calls presenter.downloadAccountPdf(), both directly on Android 10 and above and after the storage permission is granted on older versions. The snackbar code calls M, E, c0, Q and v on a Snackbar. The expandable section calls g() on ExpandableLayout, and the dialog builder chains e, u and j. None of these names are clear, and none of them resolve against the public APIs of those classes. Finally, showTransferShortcut takes a String? while the view contract it overrides probably declares a non-null String.

The sibling screens are moving to the same conventions. The deposit and loan details fragments and the pre-approved loan activity call formatAmount, formatDotted and formatAmountMinFraction as extensions on the value, and the deposit fragment uses a plain currencyToSymbol(currency) function. Following that style here keeps one convention across these screens. The alternative would be local wrappers that keep the old call shapes, but they would just drift again. For the presenter, the method the download action should reach is showAccountProduct(). I will rename both call sites, so the Q+ branch and the permission-granted branch stay symmetric. Denial stays silent, as the existing comment says.

For the library calls I am mapping each unclear name to the documented method that fits how it is used:
- setDuration(2000) right after creating the snackbar with LENGTH_INDEFINITE.
- view, to get the ViewGroup whose default text is hidden.
- setBackgroundTint(0) before the custom layout is added.
- show() at the end, and dismiss() in dismissSnackbar.
- toggle() for the expandable layout, which fits next to the arrow rotation driven by getArrowRotation.
- setCustomTitle, setView and setNegativeButton for the digital card dialog, matching the inflated title TextView, the root view and the close button wired to dismissDialog.

The 16-pixel padding, the dismiss listener that releases the receiver and web view, and the rest of each chain stay as they are.

There are a few edge cases to check. Interest rate formatting must keep two decimals and the trailing "%" with no space. Collected, received and still-to-receive benefits keep the space before the symbol. The percent_format string resource still receives the formatted percent. Whether the extension formatAmount accepts the same numeric types as the old call, and whether it formats identically, still needs a look in the helper file. The loan screen's Float interest rate moves from formatFloatAmount to formatAmount, which suggests an overload exists, but I will confirm it. Making showTransferShortcut non-null means any caller that could pass null, probably in the presenter, has to be checked.

I will drop the duplicate R import and keep one. The other screens need the same import clean-up. I also need to confirm that the top-level currencyToSymbol is imported here, since only the extension form was used before.

A test should pin down the following:
- Saving details render the same dotted date, the two-decimal rate with "%", and amounts followed by the currency symbol.
- On API 29 and above the download action reaches the presenter immediately.
- Below 29 it reaches the presenter only after the permission is granted.
- The custom snackbar appears with the default text invisible, and it goes away on dismiss.
- The details section toggles open and closed.
- The card dialog shows its title and close button.